The bet-tap listener refers to the screen's selection field as selectedIndex, while the table screen it works on names that field selectedBetIndex, the currently selected face. The two names no longer agree, so the listener does not line up with the screen and is confusing to read. It should use the screen's own name for the selected bet. Behaviour stays as it is: a tap selects and wobbles one item, a second tap on it deselects it, and -1 means nothing is selected.

BetTapListener handles a tap on a bet item. It logs a click, and if the tapped index differs from the screen's current selection it stops the old item's actions, sets its rotation back to 0 and stores the new index. It then starts a forever sequence that rotates to 20 and then -20 degrees, 0.2 seconds per swing. Tapping the selected item again clears its actions, resets its rotation and stores -1. Throughout, it reads and writes the selection through a field called selectedIndex. The bet table screen keeps that value as selectedBetIndex, starting at -1, and uses it when sending board actions, so the listener's name is out of step with the field it is meant to drive.

The fix is to rename every use of screen.selectedIndex in the listener to selectedBetIndex, including the class comment. I won't add an alias or a second field. Two names for one value would let the listener and the screen drift apart, and the screen already reads selectedBetIndex when it sends a bet. The logic stays the same: the >= 0 guard still keeps the first selection from touching index -1, and the else branch still only runs when the index matches a real selection. That edge holds because a tapped index is never -1.

Other places that still read selectedIndex on this screen will probably need the same rename, which I should check across the project. A test should pin down three things: a first tap sets selectedBetIndex to the tapped index with one wobble action on it; tapping another item zeroes the previous item's rotation and actions; a repeat tap returns selectedBetIndex to -1.